The device-matching helper's public API is inconsistent. The same ideas go by several names across the app: isDeviceMatched, isDeviceMatchingEdited and hasActivation, or getDeviceSerialNo, getUniqueDeviceId and getDeviceUid, or clearDeviceMatching and clearDeviceInfo. That makes it hard to tell which checks really mean the same thing. Every caller, including the address-selection screen's branch logic, should use one clearly named set of helpers.

On this address screen, DeviceMatchingUtil.isDeviceMatched(ctx) is asked twice. First, when the delivery option changes, where an unmatched device also gets the branch selector. Second, in isFormValid, where an unmatched device must also have a branch chosen, meaning branchSelectionHeader no longer shows the sube_seciniz placeholder. The behaviour is fine. The trouble is the name. Elsewhere the same concept appears as isDeviceMatchingEdited and hasActivation, and several differently named getters return some device identifier. I'm consolidating on isDeviceRegistered, getDeviceSerialNumber, getDeviceId and clearDeviceData.

Here I only swap the call to isDeviceRegistered and keep both negations, so the branch requirement stays tied to the same condition in both places. Every other caller has to move as well: the splash, authentication, last-page and card-application screens, the seal view models, settings logout, the login and OTP fragments, the hamburger menu and the Volley handler. A build check should confirm no old name survives. Folding isDeviceMatchingEdited and hasActivation into isDeviceRegistered is probably a semantic change, so the ValidateOTPFragment HCE init and the has_activation header still need a look. A test should pin that an unregistered device needs a branch to pass isFormValid and a registered one does not.